Several Robolectric tests each carry their own copy of a busy-wait loop: a 10-second deadline, idling the main looper, then sleeping. We want a single shared way to poll until a condition holds, so the tests read clearly and don't drift apart.

In this test, the helper that loads pick-up points gets the `pickUpPoints` state from `DeliveryLocationsViewModel`. It then spins while the list is empty and the 10-second deadline has not passed. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Other tests repeat the same loop with slightly different sleep intervals (10, 20, 50 ms). The problem is duplication. The fix is to call a shared `waitFor` from the `testing` package, which sits next to `freshViewModelFactory`.

The loop condition flips to a positive predicate, `points.value.isNotEmpty()`, so the waits in every test now read the same way. I'll leave the imports for `Looper` and `shadowOf` alone here, because the file may still use them elsewhere; that needs a check. Like the old loop, the caller still returns `points` even if the wait runs out. Whether `waitFor` fails on timeout or just returns depends on how it is written, so I should confirm it matches the old behavior. The existing tests are the check: they should pass unchanged.